Ending the Upay recharge screen with a result is handled by a static helper in the pay callback class, and the init callback reaches across into that class to use it. The activity's own result contract should belong to the activity, so both callbacks share it without depending on each other.

Right now UpayPayCallback.onResult logs the code and calls a static finishWithResult(activity, code). That helper builds an Intent, puts Upay's code in the "UpayResult" extra, sets RESULT_OK and finishes RechargeActivityUpay. UpayInitCallback calls the same static method on its failure branch. So the way this activity reports back is owned by one of its callbacks, and the other callback depends on it. I'll move the logic onto RechargeActivityUpay as a final instance method finishWithResult(int code), using the activity's own setResult and finish. Both callbacks then call activity.finishWithResult(code). The pay callback no longer needs its Activity and Intent imports.

Behaviour must stay the same: RESULT_OK always, with the raw Upay code in "UpayResult", whether the code means success or failure. I'll keep the doc comment with the method so callers who read the extra know what to expect. I should check that RechargeActivityUpay already imports Intent. A test should launch the activity, drive both the init failure and the pay result, and assert RESULT_OK plus the matching extra value.